Several local variables and callback parameters in the match result screen have misleading names. The deserialized marker payload is called `serializable`, the point list for the dashed connecting line is `polylineSting` (a typo, and it holds points, not strings), the HTTP success parameters are `str` even though they hold a `MatchResultBean` or `HomeData`, and the quoted-message label is a bare `s`. These names make the map and matching code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In the marker click handler, the code reads an int "type" and a `ListBean` from the marker's extraInfo bundle. Type 1 goes to `showMapType1` and any other value goes to `showMapType2`, and the handler returns true to consume the tap. The `ListBean` is stored in a local named `serializable`, which says how it was unpacked rather than what it is. Further down, the overlay-building code collects the start point and `latLngEnd` into a list named `polylineSting` and passes it to a red dotted `PolylineOptions`. The name is misspelled and suggests strings. Two callback groups use `str` for typed results. One is the re-match callback, which puts a `MatchResultBean` into a Bundle under "data" and starts a new `MatchResultActivity`. The others are two `onHttpSuccess(HomeData ...)` overrides with empty bodies. In `goToXuqiu`, `s` holds either "需求" or "供应", picked by `bean.getType() == 1`, and feeds the "引用…的「…」消息" summary string.

Nothing is functionally broken. The problem is only readability. These names cost a reader a moment each time, and the `polylineSting` typo looks like a bug when it isn't. I am choosing plain renames: `bean`, `polylinePoints`, `result`, and `typeName`. `bean` already matches the extraInfo key and the parameter name of `goToXuqiu`. `result` is neutral enough to cover both response types.

I considered going further. Extracting the `bean.getType() == 1` check would help, since it appears twice in `goToXuqiu`: once for `typeName` and once for choosing `R.string.xq` versus `R.string.gy`. Replacing the magic type 1 in the marker handler would help too. Both would widen the change beyond naming, and the duplicated check reads one hardcoded string against one resource string, so merging them could change output if the resources differ. I am leaving that logic alone.

All the identifiers are locals or lambda and anonymous-class parameters, so nothing outside their scope refers to them. The parameter renames inside the `onHttpSuccess` overrides don't affect overriding, because Java matches on types, not names. I need to make sure each rename reaches every use inside its scope. For `serializable`, that is the two show calls. For `polylineSting`, it is the two adds and the `points(...)` call. For `str`, it is the `putSerializable` call. For `s`, it is the summary concatenation. I also need to check that none of the new names shadow fields or other locals in the enclosing method or class. In particular, `bean` must not already exist in the marker listener's scope, and `result` must not clash inside the callback classes.

Since behavior is unchanged, no new test is really needed. A compile plus the existing flows should confirm it. If I want a check, I would tap a type-1 and a non-1 marker and verify that the matching dialog opens. I would confirm that the dashed red line still connects each point to its end. I would confirm that a successful re-match still opens a new result screen carrying the "data" extra. I would also confirm that a quoted message still reads "引用<nick>的「需求」消息" or "…「供应」…", depending on type.